In a board's thread list, a row that the list recycles for another thread can still carry the hot or essence marks of the thread it showed before. This happens for pinned and for ordinary rows alike, so a thread looks hot or featured when it is not, or its real marks are missing. Each row should show exactly its own thread's hot and essence marks, whether pinned or not. There should also be a regression test that proves it by reusing a single row across several threads.

The board list in PlateActivity comes from a PlateContentFragment inside a ViewPager with a HomeAdapter. Pinned threads use a row with ivToppingHot and ivToppingHotBoutique. Ordinary threads use ivItemPlateHot and ivItemPlateBoutique. My guess is that the bind code only sets a mark to visible when the thread is hot or essence and never hides it in the other case. A recycled view then keeps whatever the last thread left on it. The fix belongs in the fragment's list adapter: on every bind, set each mark's visibility explicitly from the thread's flags, in both branches. Adding a visible-only branch to cover one more case would be the wrong move.

For the test I want recycling to be deterministic instead of hoping a scroll triggers it. The other suites use a shared reusedRow helper that binds one view holder to any position in turn, so I will use it here too. I seed a pinned thread that is both top and hot, then bind one pinned row to it and afterwards to pinned thread 309. I bind one ordinary row to 301 and then to 302. The visible mark counts should come out as 1, 0, 2, 0. The second binding of each row is the case that fails today.

I count marks across all four ids with a null-safe lookup, because a row holds only one of the two layouts. I reach the fragment through getItem(0) of the ViewPager's HomeAdapter, and I need its adapter and dataList to be reachable from the test. I wait until the BATTERY thread shows before binding anything.